A key press from the event thread can be missed or only partly seen, because it lands in the pressed-keys mask while the game loop is part way through a frame that reads and clears that mask. Each press should be seen by exactly one whole frame. The test harness's press must not return until the game has actually seen the key, or scripted tests such as pausing and resuming become flaky.

Today `press` waits until `GameScreen.keysPressed == 0` or `screen.thread` is null. Once `keyPressed` stops writing `keysPressed` and writes `keysPending` instead, that check is wrong. At the start of each frame the game loop copies `keysPending` into `keysPressed` and clears the pending mask, all under a lock on `GameScreen.class`. Right after a press, `keysPressed` is usually still zero, so the wait would pass before any frame has seen the key. The key is only consumed once it has moved out of pending, been seen by a frame as `keysPressed`, and been cleared again at the next frame's copy. So I wait until both masks are zero.

I read both masks under the same `GameScreen.class` lock. That way I never see pending already cleared while the copy into `keysPressed` is not yet visible. I put the `screen.thread == null` check first, so a stopped loop cannot hang the wait. The loader path still does not wait. If another key arrives in the meantime, the wait simply runs longer. The doc comment needs to say that the key is seen by the frame after the wait. Taps such as SOFT_LEFT to pause and SOFT_RIGHT to resume depend on this, and a test should pin that one tap acts in exactly one frame.